The root screen ignores the app's own palette. When dynamic colour is off or the device lacks it, AppRoot falls back to Material's stock light and dark schemes. The app's chosen colours, typography and corner shapes never reach the tabs and screens. The root screen should show the app's own colours in light and dark mode, inside the app's theme, so the UI looks consistent and branded.

Right now AppRoot builds its colour scheme from the settings. With dynamicColor on and SDK 31 or newer it uses dynamicDarkColorScheme or dynamicLightColorScheme. Otherwise it uses material3's plain darkColorScheme() or lightColorScheme(). It then wraps everything in MaterialTheme(colorScheme = colors). MainActivity's content (ThemeContent kind 16) calls AppRoot directly, so nothing above it supplies the app's typography or shapes either. I want the app theme, AppTheme.PulseTheme, to sit around the root screen. It should provide MaterialTheme with AppTheme's colours, typography and corner shapes, and its content is AppRoot.

In AppRoot I keep the dynamic-colour branch as it is, since the user explicitly opted into it. I only swap the fallbacks to AppTheme.darkColors.scheme and AppTheme.lightColors.scheme, and the two stock scheme imports go. AppRoot's inner MaterialTheme passes only colorScheme, so it should keep the theme's typography and shapes. The outer theme also picks light or dark from a flag it is given, and AppRoot decides dark itself from the settings. The two should probably agree, but that needs a look. ThemeContent has to call PulseTheme with the settings' theme. I also need a restart lambda for PulseTheme's recompose scope. The header comment should say the screen is now shown as the theme's content. A test should pin down that, with dynamic colour off, the root's colorScheme equals AppTheme's light or dark scheme for the matching mode. With dynamic colour on and SDK 31 or newer, the dynamic scheme should still win.